The Function1 lambda classes that build our lazy lists and forward callbacks use meaningless names such as arg0, obj, i and list, and copy fields into pointless locals. This makes them hard to read and review. Rename these so the code describes itself, and keep behaviour exactly the same.

In LazyListContentBuilder, invoke takes an argument named arg0. It copies this.kind into a local int named kind and casts arg0 to LazyListScope before the switch. The switch then reads that local. Both the local and the parameter name only add noise. I'll rename the parameter to value, and I'll drop the local so the switch reads the kind field directly. The field isn't reassigned inside invoke, so the behaviour stays the same. The cast stays ahead of the switch, so a non-LazyListScope argument still fails for every kind, and the comment should say "the argument" rather than naming arg0. The comment about kinds 0, 1 and default doesn't change.

The same cleanup goes across the sibling lambdas for consistency. LazyListBuilder, GroupCallGridContent, WallpaperSettingsCallback, OffsetGestureHandler and ResultForwarder get descriptive parameter names in invoke, and all but WallpaperSettingsCallback in their constructors too. In LazyListBuilder the links field becomes items, because it also holds files. Nothing new is needed to test this. The existing tests for each kind branch should still pass, including the ClassCastException when the argument has the wrong type.